Across the channel, favorites and packages screens and their adapters, the same API helper object goes by several unrelated names: a favorites store, a package database, a database helper, a database. The channel list fragment also keeps the search state in a field named as if it were a favorites mode. These names mislead anyone reading the code. They should describe what the objects actually are, without changing any behaviour.

In ChannelListFragment, the ChannelApi instance built in onAttach is held in a field called favoriteStore. Yet onPreExecute uses it to call fetchChannels, which has nothing to do with favorites. The string returned by fetchApi.getSearchState() lands in favoriteMode, and loadChannels then compares it against "active" to choose between searchChannels and getAllChannels. That is search state, not a favorites mode. The other classes have the same problem. ChannelAdapter also calls it favoriteStore. PackagesFragment calls it packageDb, FavoritesFragment calls it dbHelper, and FavoritesAdapter calls it database. Those last three invite confusion with the real DatabaseHelper that sits right beside it, such as FavoritesAdapter's local db. PackageAdapter's constructor parameter is named exercisesList, which is unclear for a list of PackageItem.

I will use channelApi everywhere, because it matches the type and keeps it apart from DatabaseHelper. I will rename favoriteMode to searchState to match getSearchState(). PackageAdapter's parameter becomes packages, which makes the this-qualified assignment the only thing that separates the field from the parameter. I am not moving fields into a shared base class. This is purely renaming, and the logic, null handling and the equalsIgnoreCase check stay the same. Every reference to the renamed fields has to change with them. A compile plus a quick pass over each screen's refresh, search and favorite toggles should confirm nothing has moved. No new test is warranted beyond the existing ones still passing.